When an image download in the gallery fails, the cache directory can be left holding an empty or half-written file under the image's name. This file may be treated as a valid cached image later. A failed download should leave no file behind and should not leak the open connection or output stream.

The task opens a FileOutputStream on the cache file before it calls conn.getInputStream(). If getInputStream throws, for example on an HTTP error or a dropped connection, the exception propagates. The stream stays open, a zero-length file stays in cachePath, and the connection is never disconnected. The read loop already catches IOException, logs it and returns "Problem", but it does not remove the partial file either. A truncated image then sits in the cache under the real name.

I'll wrap getInputStream in its own try. On failure it closes fos, deletes the file, disconnects, and rethrows, so the caller's existing error handling is unchanged. Opening the input stream before creating the file would be cleaner, but that reorders more code. In the read-loop catch I'll add file.delete() before logging. I still need to check whether fos and is are closed on that path before the delete. An open handle may not matter on Android, but it is worth confirming. A test should simulate a failing connection and assert that no file with that name remains in the cache directory.